The order adapter that draws each full order card in the kitchen list does not build. Where it decides the payment label and the delivery type, it refers to fully qualified type names instead of the order being bound. Those expressions do not compile, and they could not reflect a single order anyway. Each card should show "paid" only when that order is paid. It should show that order's delivery type, with the table number added for table orders, and pick the matching icon and delivered-at row. The kitchen screen needs to build again and show correct per-order information.

In the bind method, the paid/unpaid check and the delivery-type handling use expressions like com.zalvador.pos.dataservices.backoffice.models.weborder.PaymentStatus and ...weborder.DeliveryType. These are used as if they were values: compared to null, compared to PaymentStatus.Paid, passed to toString, and switched on. A qualified type name is not a value, so none of this compiles. Even if it did, it would not depend on the order at the position. The rest of the method already reads from currentItem, for example TableNumber and the date and total fields. So the intent is clearly to read the payment status and delivery type of that same item.

The fix is to read currentItem.PaymentStatus for the paid sign and currentItem.deliveryType for the label, the Table check and the switch. The name deliveryType fits how the order dialog now switches on order.deliveryType, so it is probably the same order model and field. The same broken pattern sits in the order header adapter, which should use orderHeader.DeliveryType. The kiosk keys adapter has it too and should take the schedule from currentItem.pluExtended.plu.Schedule. Those are separate edits. The receipt-email call site's Future type has to match SendReceiptByEmail as well, and other uses of the old field names still need a look.

Edge cases are already handled in the surrounding logic, and I keep it. The null check on PaymentStatus stays. The table suffix is added only when TableNumber is non-null and is not the literal text "null". llDeliveredAt is reset to GONE before the switch because holders are recycled, and only Deliver makes it visible again. Unless a null check exists upstream, a null deliveryType would throw on toString or in the switch. A test should bind a paid Table order with a table number and then an unpaid Deliver order into the same holder. It should check the payment text and colour, the label, the icon, and whether the delivered-at row is visible.